The multi-type sub list adapter is written against short, unreadable names for its library base class and helpers: a_2, l, b0, e8.h_2.c and e8.e_2. These do not resolve against the real BaseRecyclerViewAdapterHelper and Kotlin runtime APIs that the rest of the app is moving to. The adapter should build and behave the same as it does now, showing title text for item types 0 and 1 and registering their two layouts. It should do this through the real library and Kotlin names, so that the code compiles and can be maintained.

Today MultiSubAdapter extends a_2 and overrides l(holder, item). It checks parameters through h_2.c and registers item layouts in its constructor through b0(0, …) and b0(1, …). Its Companion takes an e_2 marker. In l, types 0 and 1 set the same title on the same view, and any other type gets no text. None of these names line up with the library's BaseMultiItemQuickAdapter, convert, addItemType, or Kotlin's Intrinsics and DefaultConstructorMarker. The neighbouring classes are being moved onto those real names too. ADActivity now uses CollectionsKt.toMutableSet and DefaultConstructorMarker, and the stoke activity's OptionAdapter overrides convert on BaseQuickAdapter.

I will map each name to its real counterpart. a_2 becomes BaseMultiItemQuickAdapter, l becomes convert, b0 becomes addItemType, h_2.c becomes Intrinsics.checkNotNullParameter, and e_2 becomes DefaultConstructorMarker. The super call also changes. The old one passed null plus a 1 and a marker, which looks like a Kotlin default-argument bridge. Java should call the plain constructor with a null list instead. I leave the switch and the layout ids 2131493011 and 2131493010 alone. I also keep the comment that ties registered types to the cases in convert, updating the method name it mentions. I am renaming rather than rewriting because the behaviour is already right and only the names are wrong.

Something to check is whether super((List)null) leaves the adapter with a usable empty list. The old code probably relied on the default argument to do that, and later setList or addData calls depend on it. A test should build the adapter with a Context, give it one PGroupWrapper of each type 0 and 1, and check that each inflates its registered layout and gets the title. A type-2 item should get no text.